When a new Vungle banner creative loads while an earlier banner view still exists, the adapter only drops its reference to the old view and never tears it down. The old view should be properly destroyed before the next one is created, so stale banners don't keep holding resources.

In the onAdLoad path, after Banners.canPlayAd(placementId, adConfig.a()) passes, the adapter sets loaded to true and, if bannerAd is non-null, nulls it so getBannerView builds a fresh view for the new creative. Nulling only discards the reference. The Vungle banner object is never told to finish, so it can keep its playback, listeners or view state alive after it has been replaced. The fix is to destroy the old banner first and then clear the field. I'm using bannerAd.l(), which appears to be the banner's destroy or finish call. The name is unclear, so I still need to check that it really finishes the ad and is safe to call on a view that may still be attached to a layout.

The call stays inside the existing null check, and I'm adding braces so both statements run under it. The first load, when bannerAd is null, behaves as before. I should also check whether the adapter's destroy path already calls l(), so a view isn't destroyed twice. A test should load twice and check that the first banner's destroy runs exactly once before callLoadSuccess, and that getBannerView then returns a new instance.